The view-binding classes use inconsistent, hard-to-read names for the private fields that keep a reference to each clicked view. Some use an "m" prefix (mBackView, mCleanView), some use underscores (view_btn_favourite), and some are just numbers (view2131492984). Readers cannot tell which field belongs to which view, and the naming differs from file to file. The wanted outcome is one readable naming style across these binding classes, with no change in behaviour.

In this binding class, the constructor looks up R.id.iv_back and R.id.search_clean and casts them onto target.mIvBack and target.mBtnTextClean. It keeps each view in a private field, mBackView and mCleanView, and attaches a DebouncingOnClickListener to each. unbind() later clears the listeners and nulls those fields. The names come from neither the view id nor the target field. "mBack" loses the "iv" part and "mClean" loses the "search" part. Across the related bindings the same role is named in three different ways, including bare numeric names in PlayActivity_ViewBinding.

I will name every holder field after its view id in camelCase with a "View" suffix. That gives ivBackView and searchCleanView here, and btnRetryView, btnFavouriteView and playerCoverView in the other files. An alternative is to derive the names from the target fields, such as mIvBack, but that brings the "m" prefix back and clashes with names like mBtnTextClean, whose id is search_clean. The view id is the only key every binding shares, so I build the names from it.

The fields are private, so only their own class refers to them. Each rename has to be made everywhere inside that class: the declaration, the assignment in the constructor, and both lines in unbind(). If the unbind() lines are missed, the class no longer compiles. The ids, target fields, listeners and the order of cleanup stay the same. The remaining binding classes in the package probably need the same treatment. A test should bind, click both views, unbind, and check that the handlers run and that the listeners are removed without errors.